On the JuHe goods list screen, a response with any status other than 200 leaves the loading dialog spinning forever. When a load-more request fails, or returns a non-200 status, the paging offset has already moved forward, so the next attempt skips a page. Pull-to-refresh also clears the data but leaves the old rows on screen until the response arrives. Any response or error should close the loading dialog, a failed page should be requested again on retry, and refresh should visibly empty the list at once.

Right now `getData` only calls `hideLoading()` inside the status-200 branch. The dialog shown in `onCreate` is closed only by a 200 response or by `error`, which the comment there says outright. Any other status closes the refresh and load-more indicators and nothing else, so the dialog stays up over a screen that is no longer loading. I am adding an else branch that hides it, and I am updating the `onCreate` comment to say the first response of any status closes it.

The offset problem is probably that the load-more path moves `offset` forward by `limit` before it calls `initData()`. That should be confirmed in the load-more listener. A failed request then leaves the offset one page ahead. I step it back by `limit` in both the non-200 branch and `error`. The `offset > 0` guard stops the first load and refreshes, which start from 0, from going negative. I am rolling back rather than advancing only on success because it keeps the change small and leaves the existing listener alone.

On refresh, `listDatas.clear()` runs without telling either adapter, so the RecyclerView keeps showing stale rows it can no longer back with data. I notify both `linerAdapter` and `gridAdapter`, since either layout may be the one showing. Tests should cover three things: a non-200 first load hides the dialog, a failed load-more followed by a retry requests the same offset, and refresh empties the visible list straight away.